The folder list screen and the folder and video adapters look up views and resources by raw integer IDs instead of their R constants. These numbers break silently whenever the resource table is regenerated: lookups can return null or hit the wrong view, and the click handler can stop matching rows. The lookups should refer to resources by name so they stay correct across builds.

In FolderListFragment, the single-folder info dialog finds its size TextView with a bare number, and the multiple-folder dialog does the same for its total-size view. onClick compares view.getId() against another literal to decide whether a tap came from a folder row. Every other lookup nearby already uses R.id names such as folder_name, folder_num and close_button. The literals only work while aapt keeps assigning the same values, so any layout or resource edit can shift them. I'm replacing them with R.id.folder_size, R.id.folders_total_size and R.id.folderListRoot. These names probably match what the integers pointed at, but I still need to confirm that the ids exist in folder_info_dialog, folder_info_multiple_dialog and the row layout under exactly those names. Otherwise the build fails, which is better than failing silently at runtime.

The same pattern shows up in FolderAdapter and VideoAdapter, in the view-holder lookups and in deselect's background color, so I'm fixing those in the same pass with R.id and R.color.item_background. Adding a lint check that forbids literal IDs is out of scope for this change. A test should open both info dialogs and check that the size views are non-null and get filled in. It should also check that tapping a folder row still reaches the onClick branch for selection and navigation.